The field setup in `_class_globals` is noisy. Many ints and one boolean are first set to their type default and then, on the next line, set to their real starting value. A few fields are even set to the same default twice in a row. Examples are `_emenu`, `_emenushow`, `_iinterst`, `_iactcont` and `_eestatuser`. This makes it hard to see each field's actual starting value, and the doc comment describes the double assignment as if it were intended. Each field should be assigned once, to its real starting value, and the comment should no longer mention defaults.

Right now `_class_globals` writes a default into many fields before writing their real value. `_inumimg` gets 0 and then 8. `_blncontinue` gets false and then `__c.True`. The settings kinds `_etysetlanguaje` through `_etysetnum` each get 0 and then 1 to 4. The activity indices `_iactgeom` through `_iactdivision` get 0 and then 1 to 7. The user states `_eestnewuser`, `_eestviewuser` and `_eestedituser` get 0 and then 1 to 3. `_emenuhide` goes from 0 to 1. Some fields get the same 0 twice: `_emenu`, `_emenushow`, `_iinterst`, `_iactcont` and `_eestatuser`. The first write in each pair is always overwritten right away with nothing in between, so it has no effect. The doc comment above the method still explains this pattern ("get a default first and then their real value").

My plan is to drop the first write of every pair and keep only the final value. The values stay the same, and so does their order relative to the other fields. I'll also rewrite the doc comment so it just lists the constant groups: menu states 0 and 1, settings kinds 1 to 4, activity indices 0 to 7, user panel states 0 to 3. The existing inline comments stay on the lines they describe: the eight-image note on `_inumimg = 8`, the `_blncontinue` note about `_btnshowmenu_click`, the no-gaps note on `_iactcont = 0`, and the note on `_eestatuser = 0`. Where the duplicate came before a comment, the comment now sits right under the previous field, which still reads correctly. I could have reordered or grouped the constants as well, but that would make the cleanup harder to check, so I'm keeping the existing order.

The process-globals setup in the other file has the same pattern, including `_elvalen` set to 0 twice and the string constants first set to "". I'm cleaning that up in the same way so both initializers stay consistent, and its comment changes to "Sets each global to its starting value." Nothing between the paired writes reads the fields, so removing the first write shouldn't change behaviour. Still, I should check that no getter or reflection-based access during construction depends on the intermediate value.

A test should pin down the values after `_class_globals` runs. `_inumimg` should be 8 and `_blncontinue` should be true. `_emenu`, `_emenushow` and `_emenuhide` should be 0, 0 and 1. The settings kinds should be 1 through 4, and the activity indices 0 through 7 with no gaps or repeats. `_eestatuser` should be 0, distinct from the new, view and edit states 1 to 3. For the process globals, the test should check that the `_el*` ids are 0 to 5, `_elengua` equals `_elangl` at 2, and `_numberofscores` is 10.